Every screen that implements the pull-to-refresh `refresh()` callback casts `refreshView.mTextView` to `TextView` and `refreshView.flashView` to `FlashTextView` before setting the "refreshing" texts. This casting is noisy and repeated across many activities and fragments. Callers should be able to use these fields directly, with their real types.

In HomeFragment4, `refresh()` sets the status label with `((TextView) refreshView.mTextView).setText(...)` and the flashing label with `((FlashTextView) refreshView.flashView).setShowText(...)`. The casts are only needed because `RefreshView` probably declares those fields with a more general type, such as `View`. Each caller therefore repeats the downcast, and the `FlashTextView` import exists only for it. ExpiredFragment, MyLoanActivity, UseRecordFragment, LeagueListActivity, NewShopDetailsActivity, IntelligentSelection_Recommend_Activity and RecommendFragment all carry the same pattern.

I want `RefreshView` to declare `mTextView` as `TextView` and `flashView` as `FlashTextView`, so the compiler checks the types once instead of every caller casting at runtime. I could add typed getters instead, but typed fields leave callers almost unchanged. Once the types change, each caller drops its casts and its now-unused `FlashTextView` import. The `TextView` import may still be used elsewhere in each file, so I need to check before removing it. I also need to confirm that `RefreshView`'s layout really inflates those view classes. A build with no cast warnings is the main check, along with a quick manual refresh to confirm both labels still update.